The animation code in the UI layer refers to the animation library through short, opaque names. The animator type is `n`, and `n.E()` and `n.O()` mean nothing to a reader, so it is hard to tell what `ContentWithAnimatedMessageBoxLayout` does to global animation timing when it attaches and detaches. The calls should read as the library's real, self-describing API, with behaviour unchanged, so the code can be understood and maintained.

Right now `init` saves `n.E()` into `previousDuration` and then calls `n.O(0L)`. `onDetachedFromWindow` later passes the saved value back to `n.O`. The Javadoc on `init` repeats those same opaque names. In context these are the static frame-delay getter and setter on the animator class: the view zeroes the frame delay while it exists and restores the old value when it detaches. I am switching the import to `com.nineoldandroids.animation.ValueAnimator` and calling `getFrameDelay()` and `setFrameDelay()` by name. I am also rewording the comment to match.

This is a pure rename. The save-then-zero order in `init` and the restore in `onDetachedFromWindow` must stay exactly as they are. One edge case does not change: the value is global, so overlapping instances can restore each other's values. I leave that as it is. The other animation users need the same pass so nothing still imports the old package. That covers `BalanceRingView`'s update listener, `AnimatingHandle`, `MessageContainerAnimator`'s `AnimatorSet` usage, and `WidgetListView`'s slide-in. A test should check that the frame delay is 0 after construction and back to its prior value after detach.